Several activities use a method named `checkSignature` for unrelated jobs. In the record screen it only builds the filter rows for the filter panel. The name hides what the method does and invites confusion with real signature checks. Each of these methods should have a name that says what it does.

In BaseRecordActivity, `checkSignature()` returns a list of FilterItem rows: order options, a separator, a header, then the grid and list options. The filter panel setup passes that list to `filterAdapter.addData(...)`. Nothing about it involves signatures. BaseQueryActivity has the same pattern, with an empty default that SearchActivity and MoreActivity override. The same name also appears in the reader, chapter, detail and backup activities, each time for a different job. A name that says "build the filter items" makes each override's role clear at the call site. I'm picking `createFilterItems` to match what the method returns.

The rename is only a rename. The visibility stays protected, the return type stays the same, and the list contents and order don't change. I have to rename the call in the filter setup too. I also need to check every subclass of BaseRecordActivity that overrides the method. If an old `checkSignature` override doesn't carry `@Override`, it would compile but silently stop being called, leaving the filter panel with only the base rows.